In the report detail screen, the code that decides whether to swap in the report fragment builds the combined conclusion text in a local variable called `str`. The name says nothing about what it holds. Please give it a meaningful name without changing behavior.

Right now `str` starts as `conclusion`. If that is non-empty, it gets `res.getDocConclusion()` appended. Its trimmed form then decides whether `transaction.replace(R.id.report_fragment_panel, fragment)` runs: once when `res` is null or the trimmed text is empty, and once when `healthMessage` contains the trimmed text. The variable is the concatenated conclusion, so I'm renaming it to `conclusionText`. That keeps it distinct from the `conclusion` it starts from and describes what the checks compare against. A name like `text` or `result` would be barely better than `str`.

This is a local rename only. Every use sits in this block, so nothing else in the file or project needs to change. The conditions, the concatenation and the trim calls stay exactly as they are. `res` is still dereferenced before its null check, and that ordering deserves a separate look. No new test is needed beyond confirming the build passes and the fragment-replacement behavior is unchanged.